The ranking-list H5 page opens from the app with only the ranking id, group id, group name and page source in its URL. The page also needs the operation tag, rating source, statistics source, content-recommendation extra and ranking type, so it can attribute visits and show the right ranking. These values should be passed when present and omitted when absent. Existing score-page links must keep working.

Today the shared `buildUrl` in `ScoreJumpH5Utils` takes a prefix plus `rankingId`, `groupId`, `groupName` and `pageSource`. It collects key/value strings into `params` and joins them with `paramSeparator`. The ranking-list builder built on `rankListUrlPrefix` forwards only those fields, so the extra context never reaches the page. I could add five more named parameters to `buildUrl`. But those fields only matter for the ranking list, and the other builders would then carry parameters they never use. Instead I'll give `buildUrl` an optional list of key/value pairs that defaults to empty. Callers that pass nothing get the same URL as before. The ranking-list builder gains five nullable, defaulted arguments and maps each to its query key.

Each extra pair is skipped when its value is null or empty. Otherwise the value goes through `URLEncoder.encode`, because things like the recommendation extra may contain characters that would break the query. `pageSource` stays appended raw as it is now. The extras come after `pageSource`, in list order. Call sites that open the ranking list still need a look so they actually pass these values. Tests should check four things: with no extras the URL is the same as before, null and empty values are dropped, special characters come out encoded, and the extras keep their order at the end.